The WeChat payment delegate and several sibling payment and login classes use confusing local names. There are suffixed names like statusCode1, title1, button1, message1 and e1, and capitalised locals that shadow their own class, such as HttpWrapper HttpWrapper. This makes the error-dialog paths hard to read and review. The wanted outcome is clear, conventional local names with no change in behaviour.

In the WeChat delegate's response handling, the JSON status is read into statusCode1. For any code other than 200, the title, button and message go into title1, button1 and message1, and that message1 sits right beside the outer message string that held the raw response. When both title and button are non-empty, a dialog is built on the UI thread with these values. The JSONException handlers call the caught exception e1 even where no outer e exists. The numbered suffixes suggest a clash that isn't there, and message1 next to message is easy to misread. I'll rename these to statusCode, title, button and errorMessage. I use errorMessage rather than message because message is already taken by the response body in scope, and e replaces e1. The anonymous Runnable captures title, button and errorMessage, so they stay final.

This is purely a rename. The control flow, the 200 check, optString versus getString, and the fallback activity all stay the same. The same pattern appears in OrderCallback, NetworkErrorReport and CodeLoginTask, and other oddly named locals show up in ChangePasswordTask, AlipayDelegate, MarkConfigTask, GuestLoginTask, HeartBeatTask and IdCardApplyTask, so I'll fix those together for consistency. I'll also check that no new name shadows an existing field or outer variable. No new test is needed beyond confirming the build compiles and the existing payment error-dialog paths behave exactly as before.